On the smart-send crypto confirmation screen the security delay is often missing. The collector reads delay data from the preview field that is no longer the one supplied. Its fallback also treats only a pending change as an active delay, so an enabled delay shows nothing. The screen should show the configured withdrawal-protection delay.

Right now SecurityDelayCollector returns at once when CryptoWithdrawalProtectionFlag is off. When the flag is on, it reads smartSendCryptoPreview.securityDelay and, if that is set, copies delayDays and allowance into the state. Otherwise it calls securityDelayService.getConfig() and sets days only when the config is DelayChange.PendingChange. The preview model now carries the data as withdrawalProtection (a SmartSendWithdrawalProtection), so the collector has to read that field. The fallback also needs a fix: when protection is simply turned on, the service probably returns DelayChange.Enabled, and that is the state with real days. Pending-only matching leaves those days blank. So I check for Enabled, and every other variant still gives null. I am not keying on Pending as well, because the check is meant to mean an active delay.

Tests should run with the flag overridden on. With a preview carrying three days, the state should show 3 and getConfig should not be called at all. With no preview protection and a Disabled config, no days should be set. The test should also confirm that onNext emits the result action with the confirmed data and the request identifier.